The matching tab's test only covers paging, follow, chat, the report/block dialog and heat. It does not check that tapping a member card's background opens that member's user page. That path should be pinned down so the card keeps leading to the right user.

In XiangyuanTest, the card flow walks the second page's card through follow and chat. It asserts that the ChatFragment gets the older member's nid, nickname and "from"="user", and then it goes on to the heat sheet. Nothing exercises the card's iv_background tap, which probably shows a UserProfileFragment as a child dialog of the tab. Meanwhile UserProfileFragment itself is gaining a working report/block row and real block and blacklist calls. A card that opened nobody, or the wrong nid, would hide all of that.

I'll slot the check in after the chat assertions and before heat, on the same `second` card. I'll reuse the handedOver helper against tab.getChildFragmentManager() with the tag "UserProfileDialog", and assert that the "user_nid" argument equals older's nid. That pins both the tag and the argument key. The actual tag and key the tab uses still need a look. I'll also update the class comment to mention the user page.